The turbo app header container is hard to follow. Its barrier callback is built from a helper that sits in the books library bridge, and its tab-switcher listener comes from a class named after the browser menu closer. Neither name says anything about the header, so a reader cannot tell what happens when the barrier changes or the tab switcher opens without digging through unrelated areas. The header's wiring should read as its own, and the shared tab-switcher listener should have a name that fits all its users. Header behaviour must stay exactly the same.

In `BrowserTurboAppHeaderContainer` the constructor builds a `Barrier` over the `BlockSource` enum. It seeds `FULLSCREEN` from `fullscreenState.isFullscreen()`, `SENTRY` from `activator.isActive()`, and `NOT_REQUESTED` as true, so the header starts hidden. Only then does it add listeners for fullscreen, tab switching, activation and menu switching. The barrier's callback is `BooksLibBridge$SpecifiedBooksDelegates$$ExternalSyntheticLambda1(this, 17)`. That is a shared object whose behaviour is picked by an integer, which ties the header to the books code. The tab-switcher listener is `BrowserMenuCloser$2(this, 11)`, and the reason for that name is unclear.

For the barrier I will give the header its own listener class that takes only the container. There is just one caller, so a selector integer adds nothing. The tab-switcher class is a different case. `TooltipTabSwitcherListenerManager` (5), `MainActivityClickAvailabilityController` (4), `PhoneProgressController` (6), `SearchAppTabManager` (13) and `ReturnToSuggestController` (12) all construct it with their own index. Splitting it into one class per caller would spread the work well beyond the header. So I will rename it to `BrowserMenuTabSwitcherListener` and leave every index as it is, which means each of those files needs its import and construction updated too. The books lambda probably still serves other indices, so I will leave it in place and only stop using it here.

The main risk is that the new barrier listener does not match what index 17 did. I need to read that branch and copy it exactly, probably a call back into the container to show or hide the header. Because the barrier exists before the seeding calls, I also have to confirm whether `internalSetBarrierState` notifies the listener. If it does, the new class must behave the same during seeding. A test should check that the header stays hidden until requested, and that toggling fullscreen, activation or the request flag gives the same callbacks as before. It should also check that index 11 on the renamed listener still reaches the container's tab-switcher handling.